On the summary screen, when the whole-year view is selected, the expense row's net figure gets its red or green colour from the current month's net instead of the year's. The net can then show a positive yearly figure in red, or the reverse. The colour should follow the sign of the net over the same year-or-month range the figures use.

In the block for R.id.receipt_list_expense, the code sets tvSum1's colour from a net computed as RealmUtils.getTotalIncome minus RealmUtils.getTotalExpense, both over getDateRangeInfoMonth(). The comment even says this is deliberately separate from the range used for the figures. So with showAllYear on, the displayed net is yearly but its colour comes from the month. The fix is to pick the range the same way the figures do: getDateRangeInfoYear() when showAllYear is set, otherwise getDateRangeInfoMonth(). I compute that once into a DateRange and pass it to both totals. I also update the comment.

I probably should check that the figure code chooses its range by the same showAllYear condition, so both really agree. A net of exactly zero still goes green, because the check is net < 0. A test should cover year mode with a positive year net but a negative current month, and expect green.